The token request setup and its neighbouring HTTP helpers call the Google HTTP client through short, unclear type and method names such as `h`, `f`, `a(...)` and `c(...)`. These do not match the library's public API, so the code is hard to read and probably won't build against it. Every request should keep the same behaviour, expressed through the library's real named classes and methods.

Today `initialize` receives a request typed as `com.google.api.client.http.h`. It calls `c(true)`, takes headers through `e()`, and adds the `YOUR_APP_ID` header only when `FreeFlowManager.getProxy()` is non-null. It then sets the user agent via `g`, calls `a(false)`, `a(8000)` and `b(60000)`, and installs a JSON parser built on `XiamiOAuth.jsonFactory`. The overloaded `a` makes it hard to tell logging from connect timeout. I map each call to its public meaning: `setSuppressUserAgentSuffix`, `getHeaders`, `set`, `setUserAgent`, `setLoggingEnabled`, `setConnectTimeout`, `setReadTimeout` and `setParser` with `JsonObjectParser`. The values and the proxy condition stay exactly as they are.

I rename rather than wrap, since the sibling classes (`TokenRequest`, `TokenRequestInitializer`, `FreeFlowManager`) move to the same public names at the same time. `TokenRequestInitializer` now declares `IOException`, matching the library interface. My configurer throws nothing checked, so it needs no clause. A test should check that a configured request has an 8000 connect timeout, a 60000 read timeout, logging off and the user agent set, and that the app header appears only when a proxy is set.